The network callback implementations use parameter names that disagree with one another and mislabel their contents. In the one-key login screen, the value compared against the API method is called `url`, and the error callback's method argument is just `s`. This makes the login flow easy to misread. All listener implementations should use one clear, consistent naming, with no change in behaviour.

In this activity, `onNext` takes `(resulte, mothead, url, requestCode)`. The third argument, named `url`, is what gets compared to `api.getMothed()`, so it actually carries the method name. The second is named `mothead` even though it is not the method. In `onError`, the method arrives as `s`. Across the other listeners the same positions have names like `anInt`, `inputParams`, `strTag` and `isAedecode`, so nobody can tell what each slot holds. I plan to adopt `(result, msg, method, code)` across the listener implementations. In this file that means `msg, method, code`, and `method` in `onError`. I am only renaming, not reordering, because callers pass the values by position.

The fallthrough `super.onNext(...)` must forward the renamed arguments in the same order, or the BaseActivity background login would get the wrong values. Other implementers get the same `msg` rename in the second slot so the codebase reads uniformly. I have not verified what the second slot carries at runtime; calling it `msg` follows the convention I am adopting. Tests should confirm that a matching method still parses the login entity, a different method still delegates to the base class, and a matching `onError` still shows the failure toast and finishes.